The post-workout screen no longer builds. Its fragment still refers to workout classes under their old package paths. It also uses the old names for the application singleton, the event emitter call and several view-model LiveData properties, all of which have since moved or been renamed. The save-status handling also does not cover every load state the view model can now report. I want the screen compiling again against the current APIs with no change in behaviour: discard, submit, celebration or summary navigation, trainer name display and section feedback should all work as they do today.

Right now the fragment imports its event emitter, feedback section adapter, section click listener, both workout view models and MediatorHelper from `com.zalvoza.lorlera.app.workout*` paths. It reaches the application through `CoPilotApplication.instance`. It observes `saveStatusLive` and `sectionsInfo`, reads `summaryLive` and `workoutLive`, and calls `emit` on the emitter. The other workout screens being updated alongside this one use `CoPilotApplication.application`, so that is the accessor to standardise on here as well. This file has to follow the same renames.

For the types, I'll point the imports at their current homes and keep the old local names through import aliases. `app.peer.PeerRepository` becomes `WorkoutEventEmitter`. `app.workout.ui.ExerciseSectionAdapter` becomes `FeedbackSectionAdapter`, and `app.workout.ui.OnSectionClickListener` becomes `SectionItemClickListener`. `app.workout2.WorkoutViewModel` stays aliased as `WorkoutSessionViewModel`, and `app.workout4` supplies MediatorHelper and WorkoutViewModel. The sibling files use the same aliasing style, for example pulling `FeedbackBottomSheetFragment` in as `DeltaSetFeedbackBottomSheetFragment`. Renaming every use site in the fragment body would be a bigger edit and would only make the fix harder to review. One thing needs a look: I am assuming `ExerciseSectionAdapter` and `OnSectionClickListener` have constructors and callback signatures that match how this fragment uses them. If the listener's method names changed, as they did for the workout item listener elsewhere (`onItemSelected` to `onItemClick`), the anonymous implementation here needs the same treatment.

The member renames are mechanical. `saveStatusLiveData` feeds `handleSaveStatus`. `sectionsInfoLiveData` feeds `updateFeedbackSections`. `summaryLiveData` and `workoutLiveData` supply the celebration direction and the `GlobalActions.toWorkoutSummary` call. The `?: ""` fallback on `logId` stays, so an absent workout still navigates with an empty id. The emitter's send operation is now `sendMessage`. I keep passing `WorkoutEvent.Exit` from inside `lifecycleScope.launch`, so the exit event is still launched asynchronously, and `clearLastWorkoutLog` and `navigateUp` do not wait for it to be sent.

The one non-rename change is in `handleSaveStatus`. The `when` over the load state probably has to be exhaustive, and the state type now includes `LoadState.EMPTY`. I'll add that branch as a no-op (`Unit`). An empty save status shouldn't trigger celebration, summary navigation or the failure path that calls `navigateUpSafe`. Mapping it to one of the existing branches would either leave the screen unexpectedly or show a result that doesn't exist. I'd rather do nothing and wait for a real status. I'll add it as its own branch rather than an `else`, so any future state still forces a compile error here instead of being silently swallowed.

Other files are also affected. The two `WorkoutFragment` variants and `SectionFeedbackFragment` are moving to the same `app.*` packages, the `application` accessor and the renamed view-model members. They need to land together, or something will still fail to compile. I should also check that nothing else in this fragment still uses `CoPilotApplication.instance` or the old LiveData names outside the spots I'm touching.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm three behaviours. Discarding still emits the exit event, clears the last workout log and navigates up. A successful save still navigates to the celebration screen, or to the summary, with the log id, falling back to an empty string when there is no workout. An `EMPTY` save status leaves the screen in place with no navigation.